The Appliance model no longer builds against the code around it. It pushes its product info into the live data holder, and calls the product info model and the model/name helpers, through names those classes do not offer. Callers such as the Kotlin appliance manager also expect an appliance to report its jid, its presence (getPresence) and its nickname, and to accept a nickname. Screens need to read and set the ACM and app OTA states and the snooze time. Appliance should compile against its collaborators and give these values, with no change in how status, names and types behave.

Appliance keeps its own fields (productId, status, model, applianceName, applianceType) and mirrors each into a ProductInfoDataModel, which it also publishes through liveProductInfo. Both constructors publish it with a call named `o`. The setters mirror values through setProductId, setStatus, setModel, setApplianceName and setApplianceType on the product info. The translating paths go through ModelUtilities.translateModel and translateName. None of these names match what the live data type, the product info model and ModelUtilities offer, so the class fails to compile. The live data holder publishes through setValue. The product info model calls the same fields jid, presence, modelNumber, nickName and type. The conversion helper is hexToAsciiString. I still need to check in ModelUtilities that hexToAsciiString does what translateModel and translateName were meant to do for raw model and name strings.

The fix is to keep Appliance's own public API and change only the calls it makes. Setters like setProductId, setStatus and setApplianceType stay, because the manager calls them. Each one writes to the product info field under that field's own name. I could rename Appliance's setters to match the model, but that would break existing callers in the manager. Thin accessors are the better route.

Callers also want jid, presence and nickname views, and the manager builds its log message from getPresence. I'll add getJid returning productId and getPresence returning status, because those are the same values under other names, and a second copy of the state could drift. getNickName returns applianceName. setNickName goes through setApplianceName with skipTranslation true, since a nickname from the server is already plain text. It also gets the existing rule that null or empty clears the name to "" rather than keeping the old one.

For the OTA states and snooze time, I don't want three more fields. extraData is already the place for loose per-appliance values, so I'll type it as HashMap<String, String> and store them under fixed keys. The getters return "" until a value is set, never null, so screens can compare strings without null checks. A small private helper handles that default. The items list stays a raw List, since nothing here needs it typed.

updateApplianceType currently decodes productInfo.getSerialNumber() a second time, even though it has just decoded the appliance's own serialNumber into applianceType. If the two serial numbers ever differ, and the product info's copy is probably not always kept in step, the appliance and its product info end up with different types. I'll copy applianceType across instead, so both always agree. An empty or null type passed to setApplianceType still falls back to this decoding.

Tests should cover these points. A new Appliance publishes its product info to liveProductInfo. The prodId/status constructor sets jid and presence on the product info, and sets available only when the status is "available", ignoring case. setModel and setApplianceName with skipTranslation false store the converted text on both the appliance and the product info. setNickName(null) and setNickName("") clear the name in both places. The OTA and snooze getters return "" before any set and the stored value after. setApplianceType("") gives the same type on the appliance and the product info.